When a proxy or captive portal answers a task request with a page instead of the server's JSON, sign-in, custom task updates, the meal check, the treasure chest and the red packet flows should fail cleanly through their usual failure callbacks. They should not break on the unparseable body.

Today SignInRequest checks only for a null or empty body, which it reports as -100 "response illegal". After that it calls JSONObject(response.content) with no guard, so an HTML page throws a JSONException on the background runnable and the callback is never reached. MealPageFetcher and TreasureDetailFetcher have the same gap, and a request that throws, for example with no network, also escapes. The fix is to treat a throwing request and a non-JSON body exactly like a missing response. Each path then keeps its existing failure code: -100 for sign-in, and the -1 branch for the meal page and treasure details. I'd rather catch JSONException at the parse site than add a separate content-type check, because the existing "both keys present" validation already covers valid JSON that has the wrong shape.

The sign-in test should pin this down. While the error page is served, a further get_reward for sign_in should end with failCode -100, and the gold balance should stay at gold + 20. Matching tests should cover custom task updates (-100), the meal check failing, the treasure chest giving -1, and the red packet offer and claim. The other paths, for custom tasks and the red packet, probably need the same guard, and I still need to check them.